The locale plug-in test host carries its own copy of the recording test setup. It has its own sine-wave AudioRecord source, its own RecordService binding, reflective clearing of JobIntentService's enqueuers, and reflective calls to onHandleWork. On top of that, it catches the broadcasts that FIRE_SETTING sends on and hands them to a hand-made RecordingOperationReceiver whose peekService is overridden. These copies drift from the shared recording test helpers and hide how the real manifest receiver behaves. The plug-in tests should use the one shared setup and let the real receiver handle what the plug-in sends.

PluginHost builds its environment from scratch. It calls Robolectric.setupService for RecordService, keeps the IBinder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. It installs a ShadowAudioRecord source provider that writes a 440 Hz sine at real-time pace. Its Jobs helper reads JobIntentService's static sClassWorkEnqueuer through ReflectionHelpers and clears it. Its runAll builds each started JobIntentService and invokes onHandleWork by reflection. RecHost and RecKit contain nearly the same pieces. RecKit even has its own Sine class. So there are now three slightly different copies of the same test plumbing.

The biggest workaround is in fire(). The comment above it says Robolectric's activity manager answers peekService with null, so the manifest RecordingOperationReceiver would not find the running RecordService. To get around this, fire() records how many broadcasts existed beforehand. It then scans the new ones for intents aimed at RecordingOperationReceiver and re-delivers every one whose action is not yuku.mp3recorder.action.RECORD. The re-delivery goes to an anonymous subclass whose peekService returns recordBinder. Because of this, the plug-in tests run a copy of the receiver rather than the one the manifest declares. The real path that Locale triggers is never exercised as it ships.

My plan is to move all of this into RecHost, which the recording tests are already being moved onto. Binding RecordService goes behind RecHost.bindRecordService(). The audio source becomes RecHost.Sine, with a static realTime() that gives each AudioRecord its own mono 44100 Hz sine at real-time pace. Clearing the enqueuers becomes RecHost.clearWorkEnqueuers(), and it returns the map so Jobs can still insert its CompatWorkEnqueuer entries for StartRecordService and RecordQuerierService. Running a work item becomes RecHost.handleWork(className, intent). Jobs keeps its own check that the started class is a JobIntentService and keeps idling the main looper after each item.

Once the shared binding exists, fire() only needs to send the FIRE_SETTING broadcast, idle, and run the jobs. That relies on the shared binding letting the manifest receiver's peekService reach the running service. I still need to look at RecHost to confirm it does this, probably by giving the activity manager the binder. Removing the re-delivery without that would quietly turn stop and pause into no-ops in the plug-in tests. The RECORD action never went through the override in the first place, because it goes to StartRecordService through Jobs. Jobs.restore() would also disappear. RecHost.start() and the Jobs constructor both clear the map at the start, so per-test cleanup looks redundant. Still, every remaining caller of restore() in the plug-in tests has to be removed along with it. The unused imports go too: IBinder, ShadowAudioRecord, ReflectionHelpers, Method, ArrayList, and assertTrue.

Other approaches are possible. I could keep the anonymous receiver and simply share the other helpers. I could also write a custom shadow only for PluginHost. Either way, the plug-in tests would stay the one place where the receiver is not the real one. Sharing the helpers in RecHost also means any future fix to service binding or to the JobIntentService workaround reaches every suite at once.

The existing plug-in tests should still pass without any test-side adjustments. Firing a start, then a stop or pause, through the Locale bundle must change the real RecordService's state. The query receiver must still report the recording state through Jobs.runAll. One test should pin down that a stop fired while recording really ends the recording, with no re-delivery involved. That is exactly the case that only worked before because of the peekService override.